The order pages only call onLoad() directly at the end of the body when document.all exists, a test that in practice only older Internet Explorer passes. In other browsers that direct startup call never happens, so pages can fail to initialise. The trailing startup call should run in every browser.

The page's closing markup is held as a char array, text82, and contains a script block followed by the closing BODY and HTML tags. That block is marked "//For IE" and calls onLoad() only when document.all is truthy. document.all is an old Internet Explorer object that other browsers either lack or report as falsy, so elsewhere the guard fails and onLoad() is never called directly. I want the call to happen no matter which browser renders the page. Testing document instead is always true, so the call always fires. The IE comment would then be wrong, so it goes too.

The same block appears in the other order page classes, under names like bodyHtmlClose, finalCdata, _jspx_html_38, _jsp_string45, AFTER_LOADS_CHARS, _text85 and _jsp_string73. Each needs the same edit, and _OrderListB2C's javadoc about document.all has to go. One edge case needs a look: a page that also wires onLoad to the body's load event would now run it twice. A test should check that the rendered output has no document.all and that onLoad() is called unconditionally.